FaceIcon6 no longer lines up with the shared icon-view hooks. Its overridden draw methods still use this class's own names (drawAccentFace, drawDualFace, drawGradientFace, drawShadedFace and so on). The other icon classes are moving to one common set of slot names for the same roles, and with them the FaceIcon6 overrides will no longer match, so the build breaks. I want FaceIcon6 to fill the same slots as its siblings, drawing exactly what it draws today. That keeps every icon reachable through one consistent vocabulary and lets the project compile again.

FaceIcon6 extends BaseIconView and overrides ten draw hooks, all marked @Override. Most of them follow a few patterns. Some paint a tile (drawStripedTile, drawFlatTile or drawSolidTile), set strokeWidth as a fraction of bounds width and then call drawFramedIcon. drawGradientFace builds a LinearGradient and fills a round rect. drawShadedFace, drawOutlinedFace, drawTwoToneFace and drawLayeredFace draw with state left by earlier calls. The names are local to this class: "AccentFace", "ThemeTwo", "TintedFace". Sibling classes use their own names for the same roles, for example drawBody, drawFocusState, drawCenterIcon and drawBlueVariant.

The shared hooks are being unified under role-based names, and the siblings are being renamed to match. Because every method here carries @Override, each old name stops compiling once the base class exposes only the new ones. I work out the mapping from what each body does and check it against the sibling classes. The striped tile with a caller-supplied second colour becomes drawDualLabelBold. The flat "97d26f" tile becomes drawDualLabelIcon, the same tile colour FaceIconDrawable2 uses in that slot. The gradient base becomes drawVariantOne and the shaded gradient pass becomes drawOverlay. The inset stroke border becomes drawThinGlyph, matching the inset-border comment in FaceIconDrawable2's drawThinGlyph. drawThemeOne, with its solid "cbcbe5" tile, becomes drawCompactGlyph, which is what LeafIcon uses for that tile. drawThemeTwo becomes drawLargeGlyph. The single-colour version with a transparent fill becomes drawLabeledIcon. The two-tone pass becomes drawRingOverlay, and the left-then-right layered draw becomes drawForeground. The parameter lists stay the same, so only the names move.

I could instead keep the old names and add forwarding stubs or default methods in the base class that map old names to new. That would leave two names per slot across every icon class and spread the confusion further. Since the other icon classes are renamed in place, a straight rename here is the consistent choice. I also leave the bodies alone. This is a naming change, and touching the drawing logic would make regressions hard to tell apart from the rename.

The shared helper PathDrawHelper now lives in app.pattern, and FaceIconDrawable2's import moves there from app.render. I am adding an import of app.pattern.PathDrawHelper here as well. I still need to check where this file uses it unqualified, so the import resolves and is not left dangling.

Edge cases come from the implicit state these methods depend on. drawOverlay (formerly drawShadedFace) builds its gradient from contentRect and contentWidth as an earlier draw left them. drawThinGlyph (formerly drawOutlinedFace) uses whatever strokeWidth an earlier call set. Renaming changes none of that, but it does mean the dispatcher must call the new names in the order the old names were called. If the caller's mapping from style to slot differs from my reading, one of these methods could run with stale or zero values. Whatever code dispatches by name, and any place that looks these methods up by string, still needs a look.

A test should first confirm the class compiles against the updated BaseIconView with every @Override resolving. Then, for each slot, it should render FaceIcon6 into a bitmap at a fixed size such as width 200 and compare against the output from before the rename. For the slots that set strokeWidth it should check the value: 0.017 of width in drawLargeGlyph, 0.022 in drawLabeledIcon and 0.009 in drawDualLabelIcon. It should also check that drawLabeledIcon still uses a fully transparent fill, so only the outline colour shows.